MainCanvas holds the active screen in a public field called `painter`, even though its type is `ScreenBase` and it handles input, updates and drawing, not just painting. The misleading name makes the code harder to follow. Rename the field to match what it holds, `screen`, and update every caller that reads or assigns it, with no change in behaviour.

MainCanvas sends everything to one `ScreenBase` object: `keyPressed`, `keyReleased`, the three pointer callbacks, `paint`, and the `update` call inside the timing loop. The pointer handlers first divide the coordinates by `level`, which starts at 1. The field is named `painter`, so readers will assume it only draws, when it is really the current screen and owns both input and the per-frame update. That is the whole problem: the name is wrong. The obvious move is to rename the field to `screen`, which matches its type. I won't add a getter or wrap the field. It is public and other code probably assigns it directly to switch screens, so keeping it a plain field keeps this a pure rename. I'll also update the pointer comment, which says coordinates reach "the painter".

Since `painter` is public, the rename breaks every outside reference. Other classes that set `MainCanvas.getInstance().painter` or read it to switch or query screens need a search and an update to `screen`. Reflection or string lookups, if any, would not show up as compile errors, so I'll check for those by hand. Behaviour should stay exactly the same, including the `x / level` scaling and the sleep timing around `update`. A simple test: set a screen, send key, pointer and paint events, and confirm the same `ScreenBase` receives them.